A saved HIVE-CLOUDERA or IMPALA-CLOUDERA connection whose URL has no ";" parameters but ends in "#KEYTAB=..." loads wrongly into the connection panel. The keytab text ends up inside the database name field. Retyping fields can then produce a URL with the keytab repeated. Loading should keep the database name clean, and typing should leave exactly one keytab, taken from the keytab field.

When the panel parses a Cloudera URL, it splits strConnectionURL on ":" and takes the database from the part after the "/". The keytab is read separately into txtConnectionKeytab. Save writes "#KEYTAB=..." last. When a ";KrbRealm=...;ssl=true" tail comes before it, the keytab sits in that tail and never reaches the database name. When there is no ";" at all, the keytab is read along with the database name. A rebuild then writes the old keytab back inside the database and appends the field's keytab again. I plan to remove everything from "#KEYTAB" onward before splitting, in both the HIVE-CLOUDERA and IMPALA-CLOUDERA branches, using replaceFirst("#KEYTAB.*", ""). The existing keytab extraction further down still reads from the full URL. Patching the database-name substring after the fact would have to be done for every field, so I prefer to cut the suffix up front.

In the existing test I add the plain "sales#KEYTAB=/etc/hive.keytab" URLs for both hive2 and impala next to the ";ssl=true" cases. I also rename the test so the realm is not part of its premise. The test should confirm that after the fields are typed, the URL contains exactly one keytab, the one from the field. A URL without any keytab should parse exactly as it does today.